LoadListAction bumps its loading counter through a helper on the StateUtils class in cyvevan.state. The rest of the code does this increment through a different shared routine. That leaves two ways to do the same thing and ties this action to a dependency it shouldn't need. The wanted outcome is that all three branches increment the counter the same way the rest of the code does, with no change to what users see.

Every branch of LoadListAction's switch ends the same way. Case 0 leaves the result alone, with a comment saying the counter bump is what makes observers see the new result. Case 1 filters through FilterUtils.filterItems. The default case filters through QuizScreens.filterLighthouses. All three then read the loadingState value as a Number and pass it, together with 1 and the state holder, to StateUtils.update, which increments the counter by one. That class is the only reason cyvevan.state is imported here. I will point the three calls at the routine that performs this update, c0.y_2.A, with the same arguments. Then I can drop the import. The name is unclear, but the argument shape (current value, delta, state) should match. I still need to confirm that it writes the incremented value back into the state in the same way, because every re-render depends on that. I am not changing the filtering or the setValue calls on resultState.

A test should run each of the three branches and check two things: the loadingState counter goes up by exactly one, and resultState holds the filtered list for cases 1 and default. In case 0 only the counter should change. A nearby class, DualComposable, loosens the type of its $onBackToMenu field in the same pass, so I will check that it still compiles against its callers.